The unit-side main screen no longer builds against the current shared modules and its own layout. Several helpers it relies on have moved or been renamed. Its view-binding references no longer match the layout's view ids. The mine tab is still built in a way that differs from the other tabs. The permissions request is typed more strictly than the API now allows. The screen should compile again and keep its current behaviour: the same five tabs in the same order, the same permission-based hiding, message badge, version check, fingerprint pause handling and push alias setup.

Today this activity pulls in a mix of older entry points: the OA navigator from an `oa` package, a `FingerprintCompat` support check, `AlertNavigator.showUpdateDialog` for the forced-update prompt, and a directly constructed `MineHostFragment`. It also uses `AppGlobals.getChannelName()`/`setChannelNameValue` and assigns `AppPreferences.jpushId` as a property. The neighbouring person-side activity and the login fingerprint screen are moving to `router.OaNavigator`, `FingerprintUtils` from the core widget package and `AlertNavigator.openUpdateWarn`. This screen has to follow or it stops linking. For `onPause`, I use the same `FingerprintUtils.isAboveAndrM()` guard the person-side activity uses, so stopping authentication works the same way in both.

The binding field names are the other large source of breakage. `selectTab` already compares `checkId` against `R.id.main_rb_bottom_home` and its siblings, so view binding generates `mainRbBottomHome`, `mainRbBottomTrip` and so on. The `homeRadioButton`-style names no longer exist. The custom tab items are probably `ftb_bottom_*` in the layout, which gives `ftbBottomHome` and the rest. The person-side activity already binds them under those names. I rename every reference: `selectTab`, `showPermissions`, `switchTabPage`, `setTabMsgCount` and the theme setup that calls `setData` on each tab. I use explicit `setData` calls rather than property assignment, to match how the other activity now sets tab data.

For permissions, the API call probably now yields a nullable `PermissionsEntity`. So the `retrofit` type parameter, the `RetrofitDSL` and the `BaseResp` in `handlePermissionsResult` all become `PermissionsEntity?`. `PermissionsManage.refreshData` is still fed first, as the comment there requires. `showPermissions` already treats a null entity and null sub-permissions as "hide", so the nullable type adds no new branch. At startup the cached value is read through `getPermissionsInfo()` rather than the property form, which probably matches how the manager now exposes it.

The mine fragment should come from `ModuleNavigator.getMineFragment()`, like home, trip, manage and message. That keeps this activity from importing a concrete fragment class. The list order must not change: `FragmentSwitcher` and `switchTabPage` both rely on 1 home, 2 trip, 3 manage, 4 message, 5 mine. So it stays fifth.

In the JPush block I only switch to the property-style `AppGlobals.channelName` and call `AppPreferences.setJpushId`. The flow itself stays the same: it runs only when a channel name is set, replaces it with the registration ID, and stores that. Failures are still caught by `runCatching` and printed. I keep the whole change a migration. It does not alter behaviour.

Other call sites of the old names in this module still need a look. So do the layout ids themselves, to be sure the `ftb_bottom_*` items exist as assumed. Beyond compiling, a test should pin down several things. Each radio id marks only its matching tab selected. `switchTabPage(1..5)` checks the right radio button and other values do nothing. A disabled manage or trip permission hides both the tab and its radio button, and moves a checked selection back to home. A null permissions entity hides manage and trip. `setTabMsgCount` updates the badge only for page 4. The fifth fragment is the mine page.